When a save cannot reach the safe server, the log and pick-URL handlers have already emptied their caches, so those records are lost. They should instead be kept and sent again on the next save. New records that arrive while a save is in progress must also not be lost or double-counted. This relies on every caller getting the same cache object from CacheFactory. Today the lazy getters do not promise that: concurrent first calls may each build their own instance. Each getter should hand back one shared instance per cache.

Each getter in CacheFactory does an unsynchronized null check and then assigns a new PrivilegeCache, AnimusLogCache, SecurityLogCache and so on. The method comment says this openly: two threads making the first call at once can each build an instance. Until now that was harmless because the data sits in the shared ehcache, so both instances see the same entries. The handlers are about to change that. AnimusLogCacheHandler, SecurityLogCacheHandler, SensitiveLogCacheHandler and PickUrlCacheHandler will take a snapshot and clear the cache inside a block that locks on the object the getter returns, and UrlExceptionLogCacheHandler will take its snapshot under that same lock. If the send fails, they put the snapshot back under the same lock. If two instances can exist, two threads can hold "the" lock at once, and the snapshot-and-clear is no longer atomic against a put-back. So the instance identity now matters, not just the data behind it.

The simplest fix that makes identity certain is to mark every getter synchronized. The getters are static, so they all lock on the class. There are other options. Double-checked locking with volatile fields repeats the same pattern eleven times. A holder class or eager static fields would change when the ehcache-backed objects get built, and I'd rather not move that. These getters are called a few times per save and once per put, and the locked section is a null check, so contention is not a concern. I'll do all eleven, getSecurityLogCache included, so no cache keeps the old behaviour. I'll also rewrite the getPrivilegeCache comment so it states the guarantee instead of the race.

What stays open: the handlers lock on the cache object, but the code that adds records probably goes through putData on each cache class. Whether putData locks on the same instance still needs a look. If it doesn't, a record added between the snapshot copy and the clear could still slip through. The put-back logic also varies by handler. The lists re-insert the unsent records at the front to keep their order. The pick-URL map adds any access counts gathered during the failed send, so a retry doesn't lose them. The exception-log map restores the records held from before the drain.

The test should pin down the whole round trip. Put an AnimusLog whose urlParent contains a quote, so the JSON has to survive escaping. Stop the example server and run save, which must fail without dropping the log. Start the server again and save once more. Then assert that the first record received on SAFE_ANIMUS_URL carries that exact urlParent.